The rewards `Page` model marks its snake_case JSON keys, such as `item_total`, `next_id` and `has_previous`, with an in-house alias annotation. It should map them the way Gson expects, matching the other page and pagination models, so parsed pages fill in correctly instead of depending on a separate annotation library.

Today each constructor property of `Page` carries `sm.JsonFieldAlias` with its wire name. Gson ignores that annotation, so a parse would look for `itemTotal` rather than `item_total` and leave those fields null. I am replacing the import and each annotation with Gson's `SerializedName`, keeping the same key strings. The same swap is happening across the configuration, webhook, inventory, catalog, theme and rating models, so one mechanism covers them all. Some of those use an explicit `@field:` target. Here I keep the bare form. Since `SerializedName` cannot sit on a parameter, Kotlin should probably place it on the backing field, but that deserves a check.

Every property still defaults to null, and the comment keeps an absent value distinct from zero or false. The Parcelable code does not change. I still need to confirm that Gson is a declared dependency and that no other code imports `sm.JsonFieldAlias`. A test should parse JSON with each snake_case key and check every field. It should also parse JSON missing some keys and check those fields stay null rather than 0 or false, and check that serialization writes the snake_case names.